After a user logs out and logs back in with their PIN, the device is no longer linked to the gateway. Requests the gateway sends to the device, such as asking for all public keys, go unanswered until the app restarts. Logging out should close the link, and the next login should open it again so the device answers gateway requests as before. The PIN login test should also cover this. It should wait for the link to drop on logout and come back on login, and it should check that a gateway request after re-login gets a successful reply.

In SocketManager, logout closes the web socket with code 1000 and reason "bye" and clears the consumers. But it keeps the reference in `webSocket`. I think the connect path probably checks whether `webSocket` is already set before opening a new one, though I still need to confirm that. If it does, the closed socket makes the next login believe the device is already linked, so nothing reconnects and gateway messages are never received. Forgetting the socket after closing it, by setting `webSocket` to null, lets the next login link again. I prefer this to changing the connect path to check the socket's state, because it fixes the problem at the moment we know the link is gone and leaves connect logic alone.

The PIN login test currently calls `MSAU.logout` and then idles for a fixed 5 ticks, assuming the logout has taken effect. That says nothing about the link. I want the test to wait on real conditions through `ProgramStart.INSTANCE.until`. First, the device is linked after `SdkUser.register`. Then the link is dropped after logout, checked with `stub.gateway().isLinked(uuid)` turning false. Then, after the full-screen PIN login succeeds and the session follows to `MenuActivity`, the link is back.

Being linked is not enough, because a stale connection could still report as linked and never answer. So the test should send a real request: an `ALL_PUBLIC_KEYS` message through the stub gateway, waiting for the reply to that message id and asserting `success` is true. The stub's `awaitReply` throws `InterruptedException`, which a lambda inside `until` cannot throw. I will wrap it in a small helper that turns the interruption into an `AssertionError`, and pass a short timeout of 100 so that `until` keeps driving the app between polls. The reply goes into a one-element array because the lambda cannot assign a local variable.

The final logout at the end of the test can stay as it is, since the wrong-PIN lock-out part does not depend on the link. The class comment should say that the login links the device again.